Two web-page flows have no automated checks. First, when a shop page asks to scan a code before the user has granted camera access, the app should ask for the camera, open the scanner once access is given, and hand the scanned code back to the page's waiting callback. Second, when the fuel page's sign-in address answers with plain text instead of JSON, the fuel page should still load, just without an auth code, and not close or hang. Both flows are easy to break without anyone noticing, so tests should lock them in.

The existing screen tests already drive web activities through helpers such as WebPages.open, WebPages.call, WebPages.lastScript and WebPages.loadedUrl, and one fuel test swaps AppApplication.configMap for a fresh map and restores it in a finally block. I can reuse that style for both new cases. I am writing tests only, so I expect the production code to already do this. If a test fails, that points at a real defect rather than at the test.

For the scan case, I log in a fresh user with GoodsServer.login, open the underShop link in a UxiaodianWebViewActivity1, and send the bridge call "FNScanner" with a callback stub "dscb9". The camera has not been granted, so I expect a permission request. I read it from shadowOf(shop).getLastRequestedPermission() and check that the first entry is Manifest.permission.CAMERA. Then I play the part of the system dialog. I grant the permission on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED, passing the same request code the activity chose. Using the activity's own request code matters, because I do not want to hard-code its value. After that the next started activity must be CaptureActivity. I feed back a RESULT_OK intent carrying CaptureActivity.CODED_CONTENT. The last script run in the web view must start with "try {dscb9(" and contain the code. That pins down that the result reaches the right JS callback, and not merely that the scanner opened.

For the fuel case, the point is a sign-in endpoint that answers with non-JSON text. I point "tuanyou_url" at base + "/download/teamOilAuth", followed by a comma and the teamOilUrl. I am relying on that path returning the server's not-found text. I build TuanYouWebViewActivity with the teamOilUrl extra and wait up to 15000 ms for the loaded URL to end with "authCode=". That means the page loaded with an empty code rather than being skipped. I also assert the activity is not finishing, so a parse failure cannot quietly close the screen.

Edge cases I want covered are these. In the scan test, the permission must be requested before anything launches. The callback must also work after an asynchronous round trip through the permission dialog, which probably means the activity keeps the pending callback id across that gap. That is worth a look if the test fails. In the fuel test, the parse failure must not throw on the main thread. The configMap must be restored even when the assertion fails, so the finally block matters, because other tests share that static map.

Each test uses its own phone number, "13700000035" and "13700000036", so login state does not leak between them. New imports are needed for Manifest, Activity, ComponentName, PackageManager, CaptureActivity and ShadowActivity. No production file needs to change.